The mobile-binding view contract is hard to read because several method names say the opposite of what their implementations do. "hideCaptchaInput" starts the resend countdown, "startCountdown" focuses the code field, "showCaptchaPanel" closes the captcha dialog, and "setButtonEnabled" toggles the mobile input. The names should describe the real behaviour so callers stop misusing them.

In MobileView the names and their implementations in UpdateMobileActivity no longer match. The worst case is startCountdown, which only requests focus on codeInput, while hideCaptchaInput calls timer.startTimer() and carries a comment admitting the mismatch. showCaptchaPanel dismisses captchaDialog. clearCaptchaError sets arbitrary tips text. setButtonEnabled enables or disables mobileInput. The parameter names are also misleading: "code_gets_in", "showCaptcha", and the boolean named setButtonEnabled. I am renaming these to what they actually do rather than moving bodies between methods, because the presenter's call sites already describe the intended flow. Renaming keeps behaviour exactly as it is.

The catch is that the name startCountdown survives but gets a new meaning. Every presenter call to the old startCountdown has to become focusCodeInput, and every call to hideCaptchaInput has to become startCountdown. Otherwise focus and timer are silently swapped, and the compiler will not catch that. In BindMobilePresenter I will rename the requestCaptcha parameter to mobile, rename showNetworkError to trackNetworkError, and update the renamed view calls. Any other MobileView implementers probably need the same renames. A test with a mocked view should check the success path: dismissCaptchaDialog, setMobileInputEnabled(false), the countdown start, and the code-input focus.